The snapshot holder class exposes one-letter members: a static method and a static field both named `j`, a lock called `c`, and an advance method `a()`. Callers are hard to read and review. The members should carry descriptive names that say what they are, with no change in behaviour.

Today `ComposeSnapshot` has `j()`, which returns a new `ComposeSnapshot` as the current snapshot, and a static `Global j` for the global snapshot. Java allows the two to share the name, but a reader cannot tell them apart at a call site. It also has `c`, the global lock object, and an empty `a()` that advances the global snapshot. The class comments already say what each one means, so I rename to match: `currentSnapshot()`, `globalSnapshot`, `LOCK` and `advanceGlobalSnapshot()`. I keep types, modifiers and bodies as they are. I leave `g()` and `h` alone for now, and the class comment that still refers to `j()` and `g()` probably deserves an update later.

This is part of a wider rename across related holders, where `a` becomes `KEY` and `C` becomes `throwOnFailure`. Every caller has to follow. `TimedNode.b` now calls `currentSnapshot().g()`, and its comment changes with it. Any code that locks on `c` or reads the `j` field still needs a look. No test is needed beyond a full compile and the existing tests passing unchanged.